The tabs card asks the parent context for its "model" as the key for card descriptions. That name hides that the key is a game id, and the card data manager now lives in a different package. The tabs loader should look up descriptions by the parent's game id from the manager's current location.

In bindTabs, TabsDataLoader takes the card id from the CubeLayoutInfo. It then gets the lookup key from getParent().getModel() and casts the result of CardDataManager.getCardDesc(gameId, cardId) to TabsDescInfo. The comment already admits that the "model" is really the game id. The parent context probably exposes that value as getGameId() now, since CardGroupHolder makes the same switch on its CubeContext. CardDataManager has also moved from gamedata.manager to gamedata.card, so the old import probably no longer resolves.

I will change the import and call getGameId() in place of getModel(). I keep the cast and the card id as they are. I will not keep a getModel() alias, because one name for the key keeps the callers consistent. Other callers of getCardDesc or getModel still need a look. A test should check that the tabs description is fetched with the parent's game id and the card's id. It should also cover what happens when no description is returned, which the lines here don't show being handled.